The sync manager that builds the per-user totals, real-time readings, demand values and the two-day load curves is cluttered with throwaway locals. It has untyped Object temporaries (re, re1 through re4, o) that are assigned once and immediately cast. It also has a separate loop counter j that only mirrors i in the 96-point curve loop. This makes the iteration code harder to read and review than it needs to be. Please tidy these loops so each element is cast directly where it is used. Behaviour, output maps and broadcast contents must stay exactly the same.

Every iterator loop in this manager does the same dance today. It pulls the next element into an Object named re, re1, re2, re3 or re4, then casts that to ContentValues on the next line. The outer user loop, the inner group loop over arrayListZong, the device loop, the measuring-point loop, and the single-row reads from arrayList3 and powerValueArray all follow that shape. In the group loop there is a further temporary o that holds hashMap.get("mpointid") before it is cast to String and passed to PublicDefine.nullStringReturn. None of these temporaries is read anywhere else, so they only add names a reader has to track.

The curve loop has a similar oddity. It declares int j outside the loop, assigns j = i each pass, and then uses j to build the "cvPoint%d" key for both yestemp and todaytemp. Since i runs from 1 while below 97, the keys are cvPoint1 through cvPoint96, as the existing comment says. Using i directly gives identical keys, and j can go.

I am folding the cast onto the next() call rather than switching to enhanced for loops. The loops already use explicit Iterator variables, and three of them use if (hasNext()) to read only the first row, which a for-each would not express. Keeping the iterators keeps the control flow untouched. The only change is that the cast happens inline. Where the cast target is declared final (mpoint, hashMap2, temp), it stays final.

One point needs care: the outer variable hashMap is reused. The user loop declares it, and both the group loop and the device loop reassign it. The inlined form must keep assigning to that same variable, not declare a new one, because the later reads of hashMap.get("id") in the device loop depend on it. I also need to check that evaluation order is preserved. In the group loop the get and cast now happen inside the argument to nullStringReturn, but the same calls run in the same order. A null mpointid still reaches nullStringReturn as a null String. A non-ContentValues element would still throw ClassCastException at the same point.

Related managers in the same family get the same treatment. XLSyncThreeMaxNeedsForEveryManager already uses a for-each over arrayListZong; there I rename the loop variable and inline the mpointid lookup. XLQualityElecManager and XLPowerManager only get a more descriptive loop variable, realTimeRow, in their last-row-wins loops, with the existing behaviour intact. The last row's value wins, and with no rows the broadcast carries an empty string.

Since this is purely a readability change, tests should pin down behaviour rather than structure. For the curve builder, with both days present, each output list should have 96 entries whose values come from cvPoint1 through cvPoint96 in order. With one day missing, that day's entries should all be empty strings. For the user totals, a group with a null mpointid should still yield whatever nullStringReturn gives for null. A point with no real-time row should leave the power and voltage fields at their defaults, and a point with several rows should take only the first. Comparing outputs before and after on the same fixture database is probably the simplest guard.